The Sentry event interceptor that matches log tags still works against the event through unclear short type, field and method names. I want it to use the readable, public Sentry event API with no change in behaviour, so the code is easy to follow and maintain.

Right now `TagEventInterceptor.intercept` casts the incoming value to `i5`, holds it as `u4`, reads the tag map from the bare field `j`, and on a match calls `b("tag.match", matchedTag)`. Those names say nothing to a reader. They are the event type, its base type, the tags map and the tag setter. I will swap them for `SentryEvent`, `SentryBaseEvent`, `getTags()` and `setTag(...)`. The variable stays typed as the base event, since tags live there, so the logic keeps the same shape.

Behaviour should not move. The null check on the tags map stays, and so does the cast of the tag value to String, which throws on a non-String tag. The original "tag" entry is kept and "tag.match" is added beside it. The sibling interceptors for app info, user info, device info, min level and breadcrumb tags, plus `SentryLogger`, need the same renaming so they stay consistent. A test should pin down that an event whose tag is in the list comes back with "tag.match" set to the list's spelling while "tag" is left intact. It should also cover an event with null tags.